In the diet search paging source, the list of foods built from each search response sits in a variable named `jsons`, though it holds `DietSearch.Food` domain objects, not JSON. The misleading name makes the paging logic harder to read. Rename it to match what it holds, with no change in behavior.

Inside `DietSearchPagingSource`'s load, the response is turned into domain objects with `toDomain()`. Each `DietSearch.Food` is copied with an id from `generateId(position, params.loadSize, index)`, and the result goes into a local called `jsons`. That value is used twice more. Its size is checked against `params.loadSize` to decide whether `nextKey` is null or moves forward by `params.loadSize / NETWORK_PAGE_SIZE`, and it is passed as `data` to `LoadResult.Page`. The name hints at raw JSON, but the explicit type already says these are domain foods, and a reader has to stop and work that out.

I'll rename the local to `foods` at its declaration and at both uses. It is a local, so nothing outside this function refers to it. The key calculation, the id generation and the page construction stay exactly as they are. Because there is no behavior change, no new test is needed. Any existing paging tests, such as the short-page end-of-list case, should still pass unchanged.